On the profile editing screen, when a user picks a new avatar, the picker crops it and compresses it. The screen ignores both results. The preview shows the uncropped original, and on save the full original image is uploaded. What the user sees and what the server stores should both be the cropped picture. The upload should use the compressed copy when there is one, so the avatar matches what was chosen and stays small.

Today the avatar handling in ChangeInfoActivity reads only getPath(), getAndroidQToPath() and getMimeType() from the LocalMedia the picker returns. The Glide preview after selection loads getPath(). On save, askHelper.dealFile is called with getPath() plus the Android Q sandbox path, so the cut and compress outputs are never used. With crop and compress enabled, the preview and the uploaded file are both the uncropped original.

I'll choose the path by precedence. For the upload, that is the compressed file if isCompressed(), then the cut file if isCut(), then the original. getAndroidQToPath() still goes in as the second argument, and I should check that dealFile prefers the first path when it exists rather than always taking the sandbox copy. For the preview I'll use the cut path, falling back to getPath(); the compressed file is meant for upload, and the crop is enough to show. AskActivity's answer-image upload has the same problem and gets the same precedence. The test should return media with a content URI, a sandbox copy holding junk bytes, and a cut/compress path holding a real PNG. It should then check that the uploaded bytes are the PNG.